Downloaded sound resources are found by building paths on the spot from the app path plus a hard-coded "pkgs/" folder. The Sound class and DalSoundsStorage each do this on their own. Locating downloaded packages and the local sounds list should come from one shared definition, so the location can't drift between classes.

Right now, in Sound, the fallback that reads a category's ".jpg" builds its path as Const.mAppPath + "pkgs/" + category + "/" + prefix + ".jpg". DalSoundsStorage does the same kind of thing for its local.json. If the download location changes, or one caller gets it slightly wrong, the readers stop finding the files. I'll use Const.mDownloadedResourcePathString as the base directory in Sound, and DalSoundsStorage will read Const.mDownloadedsoundsPath. That way, both paths are defined only in Const. Those constants must keep the trailing separator and keep pointing to the same "pkgs/" location, or existing downloads stop resolving. I need to confirm how they are defined and whether other places still concatenate "pkgs/".

While I'm in this method, I'll rename the BufferedOutputStream variable from bis to bos, because it's an output stream. That doesn't change behaviour. A test should check that a resource placed under the downloaded-resource directory is still found by the fallback read.